The order list adapter casts every product it reads from an order to OrderProduct, which clutters the code and hides type mistakes until runtime. The adapters should read order products and other fields in clearly typed, plainly named form, with behaviour unchanged.

Right now getView takes the first element of info.getProducts() and casts it to OrderProduct twice: once for the thumbnail URL passed to FileUtil.setImage, and once for the name. The casts only make sense if the list is untyped. I want the first product read directly, so the compiler checks its type and the code reads cleanly. That depends on OrderInfo.getProducts returning a list typed to OrderProduct, which I need to confirm. Once the casts go, the OrderProduct import is unused and goes too. The existing assumption stays: every order must carry at least one product, or get(0) fails.

Nothing visible should change. The same thumbnail, fallback drawable, name, status and pay-type text still appear. Alongside this, I'm tidying the neighbouring adapters with clearer parameter and variable names. A test should check that an order row still shows its first product's name and image.